When a customer is locked for co-editing, tapping the "add request draft" entry on the client request screen still opens the add-request page. A locked customer should not accept new request drafts; instead the user should see a message saying the customer is locked.

Right now the onClick handler has a case for R.id.ll_is_show_add_request_draft that launches ClientRequestAddActivity with mMemberId. It never checks the lock state, so a locked customer can still get new drafts. The click binding list also names the view with a raw numeric id, 2131297593, instead of the resource constant. That is unclear and breaks if resource ids are renumbered. The switch case already uses R.id.ll_is_show_add_request_draft, so the binding should use the same constant.

The fix is to check mIsLockCoEdit first in that case. If it equals 1, show a toast with R.string.the_customer_has_been_locked and return before launching anything. I'm only guarding the draft-add path here. Other buttons may still need a similar check, and that needs a separate look. Tests should cover three things: a locked customer gets the toast and no activity start, an unlocked customer still launches ClientRequestAddActivity, and the click actually reaches the handler through the R.id binding.